On the all-free-books screen, a failed request for a later page wipes every book already listed. A first page that comes back without rows also crashes the screen. A failed load-more should keep the rows the user was browsing, and a first page without rows should behave like an empty one.

Right now the success handler asserts `t.rows!!` on the first page, so a 200 response whose rows are null throws instead of being ignored. In `onFailure`, `mAllFreeBookAdapter?.setData(null)` runs for every page, so a load-more failure throws away what is already on screen. I'll guard the size check with a null-safe read that defaults to zero. A null or empty first page then takes the same branch and leaves the list and `mCurrentPage` as they are. I'll clear the adapter only when the failing request is for page 1, because a failed first load has nothing worth keeping. Later pages stay intact, and since `mCurrentPage` doesn't advance, a retry asks for the same page again.

The same pattern probably exists in the book-list square and tag screens and should be fixed alike. A test should start with a full first page and make the next page's request fail. After the load-more indicator settles, the row count should be unchanged. A later successful scroll should still append the next page.